The trimming test moves the slider's left handle by setting its position field and calling its change and end notifications directly. That skips the real touch path, so a broken gesture on the handle would still pass. The test should drive the handle the way a user's finger does, through the screen's touch dispatch.

Right now the test writes `slider.moveLeft` to a third of the way toward `moveRight`, then calls `notifyMoveChange()` and `notifyMoveEnd()` itself. So it only checks what happens after the slider has already decided a drag took place. Hit-testing on the handle, the move tracking and the release handling are never exercised. I want a down, a move and an up sent through `activity.dispatchTouchEvent` so the whole view hierarchy routes them. That is closer to a real finger than calling the slider's own touch handler, which would skip parent dispatch and any interception.

The coordinates have to be window-relative. I take the slider's offset from `getLocationInWindow`, add `moveLeft`, and subtract half of `TrimmingDimens.handleWidth`. This probably lands on the handle's centre, assuming the handle sits just left of `moveLeft`; I still need to confirm that against how the slider hit-tests. The target is the same one-third distance as before. The y coordinate is the slider's vertical middle. All three events share one down time. The existing 200 ms idle and the checks on the played range stay unchanged, so the test still pins the same outcome, now reached through real input.